The DNS resolver is tied to a vendor-specific network interface with an unclear name and delegates lookups to a vendor helper. It should plug into the standard HTTP client's DNS hook and resolve hostnames through the system resolver. That way it works without the vendor library and reads clearly.

DnsJsonResolver currently implements JsonCodec.JsonConverter plus an unclearly named interface from the com.huawei.hms.network.embedded package. Its lookup forwards the hostname to a static v7_2.a call. That name says nothing about what it does and keeps the class bound to that package. The lookup signature already matches okhttp3.Dns, so I can swap the interface for Dns and delegate to Dns.SYSTEM.lookup(hostname). The behaviour should then be plain system resolution, throwing UnknownHostException for unresolvable names. Keeping the single shared INSTANCE is fine because the class holds no per-instance state.

The raw List return type stays as it is. Other files probably pass INSTANCE to a client builder expecting the vendor type, so those call sites and the build dependencies still need a look. A test should check that INSTANCE.lookup on "localhost" returns a non-empty address list. It should also check that a bogus hostname throws UnknownHostException.